The `Artifact.fromBytes` helper calls its raw input parameter `contents`, the same name as the `Artifact` property that holds the compressed `ArtifactContent`. Call sites that use named arguments read as if they pass finished content. The raw input should be called `bytes`.

Right now `Artifact.Companion.fromBytes` takes a `ByteArray` called `contents`. It returns null when `contents.isBlank()`. Otherwise it builds an `Artifact` with mime type "application/gzip", and inside that constructor call it passes `contents = ArtifactContent(binary = CompressUtils.compressAndEncode(contents))`. So one name means two things in a single expression: the raw input and the compressed field. Named call sites like `fromBytes(contents = ...)` suggest the caller hands over the final artifact content, when it is really uncompressed bytes. Renaming the parameter to `bytes` fits the function name and ends the clash. Adding a comment or wrapping the input in a type would not fix how call sites read.

The behaviour stays the same: the blank check, gzip mime type, description, roles and sourceLanguage handling are not touched. Only the parameter name changes. The rename does break source compatibility for any caller that passes `contents =` by name, so I'll search the project for those call sites and switch them to `bytes =`. Positional callers need nothing. The existing tests should pass as they are; a test that calls `fromBytes(bytes = ...)` would lock in the new name.